The crash report grant screen still finds the scheme service through the old unnamed AppContext. The rest of the app is moving service lookup to the shared MicroContext in com.calverex.smart.api. This screen should use that same entry point, so that log uploads keep working once the old holder goes away.

CrashReportGrantAct returns early when the error extra is empty. Otherwise it gets a SchemeService by calling AppContext.getInstance().getService with the class name. It uploads only if the service is non-null and findRoute("upload_log_action") returns a route. The only problem is where that lookup goes. Other activities and services are being moved from AppContext and AppContextHolder to com.calverex.smart.api.MicroContext. This file would otherwise be left on an accessor that is being retired.

I keep the call shape the same: getInstance().getService with the same key. That means swapping the import and the receiver, with no other changes. I don't add a fallback to the old holder or a wrapper, because every other caller makes the same direct swap. The null check and the route check stay as they are, since MicroContext may still return null. It's worth checking that MicroContext registers SchemeService under the same name key. A test should confirm that upload still happens when the route exists, and that a missing service or route, or an empty log, skips upload with no crash.